The stream error handling in the game streaming screen compares StreamException error codes against bare numbers: 102, 103, 105, 106, 201, 501, 502, 503, 601 and 802. Readers cannot tell what each check means without looking up the code table, and a renumbered or mistyped code would go unnoticed. Please make these checks refer to StreamException's own named codes, so the intent of each branch reads directly from the code. This is a readability change only. Which codes reconnect, which show a dialog and which stop later reconnect attempts must stay exactly as they are now.

Two places in this class branch on StreamException error codes using integer literals. The first is in the exception callback. It tests that the code is none of 106, 105, 501, 502, 503, 601 or 802, then calls reconnectStream(false), and sets fatalErrorReported when the code is 201. The second is the termination handler. It shows the exception's own message for 103 and 102. For 105 and 501 it reconnects internally, but only while reconnecting is set. For 201 it shows the localized terminated message. Some comments next to these checks list the numbers, but the numbers themselves say nothing about the failure they stand for.

StreamException should already define names for these codes, since nothing else needs to change to support this. I expect send and receive failure, connection failure, UDP port unreachable and verification failure, plus plain ERROR_CODE_5xx/6xx/8xx names for the ones without a descriptive meaning. I still need to confirm the exact values: SEND_FAILED is 106, RECEIVE_FAILED is 105, CONNECTION_FAILED is 103, UDP_PORT_UNREACHABLE is 102 and VERIFICATION_FAILED is 201. The ERROR_CODE_501, 502, 503, 601 and 802 names should hold the matching numbers. Swapping 105 and 106 by mistake would quietly change which path reconnects, so I check each one against its definition. I use the class's own constants rather than new local ones in this file, so there is a single source for each value.

I keep every condition's structure, operators and order exactly as it is. Only the literals become names, so the result is the same for every input. The comment above the first check says the listed codes cause a silent reconnect, but the condition calls reconnectStream(false) when the code is none of them. That mismatch is worth its own review. I don't fold any logic change into this rename. The inner 201 check still reads from exception.getErrorCode() while the outer check uses streamErrorCode. I leave that as it is and only replace the literal.

Nothing else in the file has to change, though any other bare code comparisons in the project may deserve the same treatment later. A test should pin the mapping of each code to its path. 102 and 103 should show the message-and-code dialog. 105 and 501 should reconnect only when reconnecting is true. 201 should show the terminated dialog and set fatalErrorReported from the callback. The other listed codes should take the same branch they take today in the callback. Ideally the test also asserts the constants' numeric values, so a later renumbering is caught.